When a caller asks for the charge-result handler, it gets back an object with no members, so it cannot tell whether a return from the cashier (request codes 1010 and 1012) succeeded. The handler it receives should be able to answer that.

Today, when `ACTION_GET_CHARGE_RESULT_HANDLER` arrives, `PayComponent` builds a fresh `ChargeResultHandler`. That object declares no members. It delivers the object to the caller through `March.deliverResult` with a SUCCESS result type and returns true. The caller therefore always gets an empty object, and nothing in it can judge a cashier's return. The component that probably already knows how to judge request codes 1010 and 1012 is `ReaderPayComponent`. I could add members to `ChargeResultHandler` here instead, but that would keep two answers to the same question that could drift apart. So I will hold a `ReaderPayComponent` as a field and hand this one action to its `onCall`, passing along the request, context, action and extra.

I still need to look at a few things. `ReaderPayComponent.onCall` has to recognise this action, deliver its result to `request.getCallerId()` itself, and return true the way the old branch did. Its constructor also has to be cheap and free of side effects, since it now runs whenever `PayComponent` is created. A test should check that this action makes exactly one delivery to the caller id, that the delivered handler comes from `ReaderPayComponent`, and that `onCall` returns true.